The CustomWord model only exposes reads through its proxy interface. Writes to id, word and category go through separate plain methods that the interface does not declare. This means writes made through the interface, or through a managed proxy that overrides the interface methods, bypass these store methods. Writes should go through the same interface-level contract that reads already use, so that managed objects persist changes.

Right now CustomWord implements CustomWordRealmProxyInterface, but that interface only declares realmGet$id, realmGet$word and realmGet$category. The constructor and the setters setWord, setCategory and setId call storeWord, storeCategory and storeId. These are ordinary public methods that nothing in the interface knows about. A proxy subclass built against the interface can therefore intercept reads, but it has no declared write hook to override. Writes on a managed object probably land in the plain Java fields and never reach the store. The class comment even says writes go through "the store methods", which reflects that split.

I want symmetric accessors. I will add realmSet$id, realmSet$word and realmSet$category to the interface. In CustomWord I will turn the three store methods into @Override implementations of those methods, and route the constructor and every setter through them. Keeping the store names and adding delegating methods would leave two write paths, which is the same confusion as before, so I will rename rather than wrap. I also need to update the class comment. Other callers of storeWord, storeCategory or storeId elsewhere in the project still need a look, because they will stop compiling. A test should set word and category on a managed CustomWord and read them back from a fresh query. It should also check that the constructor's initial values persist.